The daily plate screen has three problems. Each time its view is recreated it registers another listener for IP_UPDATE broadcasts and never releases any of them, so listeners pile up and can outlive the screen. When the server's reply cannot be parsed, the screen ends up with neither content nor a way to retry. And a recorded value below that meal's minimum is shown as is on its slider, even though values should never be under the minimum. All three should behave correctly.

In onCreateView the broadcastReceiver is registered on the application context with an IntentFilter for "IP_UPDATE", and nothing ever unregisters it. Every new view registers one more receiver, and each one keeps a reference to a fragment whose view may be gone. I plan to unregister in onDestroyView, which pairs with registration in onCreateView. Unregistering in onDestroy would still let receivers accumulate across view recreations. The unregister call has to go through the same context that registered. I intend to use mContext, so I still need to check that mContext is the application context and not the activity. If it is the activity, unregisterReceiver will probably throw.

In initServerData, a request that fails already calls showReload. The JSONException branch only logs and prints the stack trace, so the user sees no content and has no way to retry. Calling showReload there as well makes a bad reply behave the same as a failed request.

For the minimums, the comment in initSeekbar claims that onProgressChanged raises values below their minimum. Values recorded below today_*_min still show up unraised, though, so that claim probably does not hold. Rather than rely on listener side effects, I will clamp today_wg, today_rg, today_pr, today_vg and today_fr with Math.max as soon as the *_min values are parsed. Values above the minimum stay unchanged. I will also correct all three comments so they match the new behaviour.

Tests should check three things. Recreating the view several times should leave only one active receiver, with no error when the view is destroyed. A reply that cannot be parsed should show the reload view. A recorded value below its minimum should be shown at the minimum, while a value above it should stay as it is.